The station module still compiles against the old `usecase` package imports and exposes use cases through getter methods such as `getAccountUseCase()`. The station presenter now reads them as properties, for example `useCases.bookmarkUseCase` and `useCases.accountUseCase`. The module's use-case holder needs to match the current `StationUseCases` contract and the `app.dallelio` types so the station screen builds and wires correctly again.

Right now the holder inside `StationModule` overrides `getAccountUseCase()`, `getSessionUseCase()`, `getLoadStationUseCase()` and four other getters. It imports `LoadStation` and `ReleaseBike` from a `usecase` package. The presenter no longer calls getters. It reads `useCases.bookmarkUseCase.isSelected` and `useCases.accountUseCase.output`, so the `StationUseCases` interface has probably become property-based. If so, these method overrides no longer override anything, and the class fails to compile. I'll turn each getter into an overriding `val` with a `get()` that returns the same constructor field, so behaviour is unchanged. That also covers the Java side, which would still see `getAccountUseCase()` as the generated accessor.

The load-station type now lives in `app.dallelio` as `DalleLio`. The presenter's `onStationLoaded` already takes `DalleLio.Output`. I'll import it as `LoadStation` instead of renaming it everywhere, which keeps the constructor parameter and property types readable and the change small. `ReleaseBike` moves to `app.dallelio.ReleaseBike`, the same import the presenter uses. Still to check: does the interface declare exactly these seven property names and types, and does anything else call the old getters?

A test should build the holder and assert that each property returns the very instance that was injected.